The dark-mode styling of the pet weight screen doesn't compile. The target-weight edit icon tint and the "to weight list" text colour are built from calls whose parentheses don't balance. In those calls the colour lookup is applied to only one of the two themed choices. Both widgets should get a properly resolved colour in both light and dark themes so the module builds and the screen looks right in either theme.

In the dark-mode block of PetWeightEditWithListFragment, two calls pass `darkUtils.pickResource(lightRes, getColor2(darkRes))` straight into `setTintColor` and `setTextColor`. The parentheses are unbalanced, so the file doesn't compile. Even if it did, the light branch would hand a raw resource id to an API that expects a resolved colour, while the dark branch would hand over a colour int. `pickResource` returns its argument unresolved, so mixing an id and a resolved colour in one call is wrong no matter which theme is active.

The fix is to let `pickResource` choose between the two resource ids and then wrap the whole result in `getColor2`, so both themes go through the same resolution. This matches how DarkUtils' own getters, such as `getPrimaryTextColor` and `getCardColor`, are being rewritten to `getColor2(if (dark) ... else ...)`. The same broken form shows up elsewhere: missing-paren `addColorgetColor2(` calls in GermanyLanguage, and a `getDrawable` in UpgradeOrderSummaryActivity. Those get the same treatment, and other call sites probably still need a look.

`pickColor` with drawables for `setBackgroundResource` already takes ids directly, so those calls stay as they are. The first test is that the module compiles. Beyond that, a check in both themes should confirm that the icon tint and the list text colour are the real colours, not resource ids read as ARGB.